Reading a delimited matrix file misplaces values when a row has empty fields. A line like "4,,6" should give 4, 0 and 6 in columns one to three. Instead the blank is skipped and 6 slides into the second column. Empty fields should count as zero in their own position, so that sparse or hand-edited files load with every value in the right column.

The reader in DelimitedMatrixStorage splits each line with a StringTokenizer on the delimiter. StringTokenizer treats a run of delimiters as one separator and never returns empty tokens. The code already maps a zero-length trimmed token to 0d, but an empty field never reaches it, so later values move left. This happens in both places that tokenize a row: the first-row pass that builds the values list and fixes the column count, and the per-row loop that fills A. I'll split the line into an array of fields, keep the existing trim and empty-means-zero logic, and iterate with a for-each loop in both places. I'll use String.split with Pattern.quote(strDelim), because the delimiter is a char that may be a regex metacharacter such as '|' or '.'. I'll pass a limit of -1 so trailing empty fields are kept too.

Edge cases. A blank line now yields one empty field, which is 0 in column zero. A trailing delimiter now adds a column. On a later row, that can exceed cols and trigger the "Invalid number of entries" error. A short row still leaves its missing trailing columns at 0. A test should read "4,,6", a blank line, ", 5" and "7" and check each cell. It should also round-trip a matrix written with a ';' delimiter.